When a guest's service runs inside one of our service processes, hooked system calls made by that service's own code do not behave as they do in a guest's process. For example, asking the activity manager for running app processes does not reliably show the guest's process from inside onBind or onDestroy. Guest code should see a consistent guest view wherever it runs. Related activity paths also need coverage: an activity picked in the host chooser should start as a real guest activity that knows its caller, and a stub activity launched again should re-issue the guest intent as an internal launch.

Today MethodHook.isGuestProcess() returns true only when GaiaEnvironment reports ProcessType.GUEST. A service process that hosts a guest's service has its own type, and isServiceProcess() exists for it separately. So any hook that checks isGuestProcess() treats code running in a service process as host code, even while a guest's onBind or onDestroy is on the stack. That is the cause. The existing service test could not catch it, because GuestService only recorded the process type and never made a hooked call of its own.

One fix is to add isServiceProcess() next to isGuestProcess() in every hook that should apply to guest code. That is scattered and easy to miss in the next hook someone writes. The other fix is to redefine isGuestProcess() as "anything but HOST", since both guest processes and service processes run guest code. I prefer the second, with a comment stating the new meaning. The risk is that some hook relies on isGuestProcess() meaning strictly a guest's own process, for example for per-process registration or bookkeeping. Each caller still needs a look to confirm that the wider meaning is right, or that it should call a narrower check.

For the test, GuestService should record the result of a hooked call next to the process type. A small helper can call HookInstaller.activityManager().getRunningAppProcesses() and take the first entry's processName. The service test in this file then expects "SERVICE " + GUEST after onBind and "destroyed " + GUEST after onDestroy. That pins two things: the process type is still SERVICE, and the hooked call now reports the guest's process name in both callbacks, not only the first.

While in this file I also want to tighten the activity cases. In the chooser test, I should no longer stop at the started intent being wrapped and internal. The test should create the picked activity and check that its record's component is the chosen target, and that client().getCallingActivity for its token is MAIN, so the caller survives the chooser hop. The blocked-intents test gains a case: building StubActivity.P0 again with main's intent should cause a start whose guest intent targets MAIN and is marked internal. It also needs the StubActivity import, and the name should say it covers internal intents.

Elsewhere, a check in ActivityManagerHooksTest confirms that getIntentSenderWithFeature with FLAG_UPDATE_CURRENT and a changed extra returns the same sender. Any fixes in the hooks that these new assertions need belong to the same piece of work.